The observer and callback interfaces this post-viewing screen implements have been renamed across the project, as has the text-fragment factory it uses for load errors. The screen still uses the old names, so it no longer builds against them. It should follow the new names and behave exactly as before. That means it still unregisters from the post observable when torn down, still reports failed likes, still shows the load-error text, and still refreshes the header text.

Right now the activity checks `Caches.getPostObservable(postId).isRegistered(this)` before unregistering during teardown. It overrides `onPostRemoved` with an empty body and `onLikeError`, which only acts on request code 4905 from `onLikeClicked`. It overrides `applyLocale`, which reapplies text to the `DiscussionHeaderView` when a post fragment has inflated it. On a failed fetch it builds the error fragment with `TextViewFragment.setMenuState(resID)`. Those members have been renamed on the shared types. The check is now `hasObserver`, the callbacks are `onCleared`, `onRequestError` and `onRefreshed`, and the factory is `newInstanceWithResId`. Because each override carries `@Override`, the class stops compiling until it matches. SubmittedFragment, FeedFragment and ViewPostDetailFragment are being moved to the same names, and other implementers probably need the same treatment.

I'm renaming in place rather than keeping the old names as extra methods. An unused old overload would compile but never be called, which silently drops behaviour. The method bodies stay as they are. The 4905 filter, the null-safe header lookup and the state-loss-tolerant commit of the error fragment all carry over. One thing still needs a look: the header-text body now lives in `onRefreshed`. I should confirm the dispatcher invokes it at the moments `applyLocale` used to be called, and not only on post refreshes. A test should pin down three things. A failed like with code 4905 still surfaces here. The refresh callback is harmless while the header is absent. After teardown the activity is no longer an observer of the post.